In NotificationActivity, several strings are built by wrapping a literal or a concatenation in new String(...). Each wrap makes an extra copy of the string for no reason, and this happens on every row of the notification list as well as in ResponseProc. The wanted outcome is plain string literals and concatenations, so the code is cleaner and avoids the extra allocations. Behaviour must stay exactly the same.

At present, ResponseProc sets NODE with new String("notification"). In the list row code, the reject, message and fallback branches each build strImage with new String(ICON_BASE_URL + data.get("icon")). The concatenation already produces a fresh String, and the literal is already a String. The constructor only copies it, and those copies in the row code run again for every row the adapter binds. I am replacing each one with the bare literal or the bare concatenation.

I am not touching anything else. The tokenizing of TEXT, the setImageUrl calls and the branch conditions all stay the same. The one semantic difference is object identity: without the wrapper, NODE becomes the interned literal instead of a distinct object. That would only matter if some code compares these strings with == rather than equals. That still needs a quick look, though nothing near these lines does. A test should pin down that the parsed notifications and the icon URLs handed to setImageUrl are unchanged for each notification type.